When an image fails to load and its url is empty or malformed, the view stays blank instead of showing the configured error placeholder. A failed load with a bad or empty url should fall back to the error image so users see something meaningful.

The failure callback (probably Glide's onLoadFailed) retries by building a drawable request from requestOptions and loading URL(url). If url is null or empty, it skips the retry. Either way it always returns true, which tells Glide the event is handled. Glide then never applies the error placeholder, so an empty url leaves the ImageView blank. When url is malformed, URL(url) throws. The catch block only prints the stack trace, so nothing is loaded and the view also stays blank.

I'll make the return value depend on whether a retry actually happens. It becomes !url.isNullOrEmpty(), so for an empty url Glide goes on and shows the error drawable. In the catch block I'll load the raw url string with the same requestOptions. That string load should fail normally and show the error placeholder from those options. I still need to confirm that requestOptions doesn't attach this listener, which could cause a failure loop. Tests should cover three cases: a malformed url shows the error image, an empty url shows it, and a valid url still retries.